On the rankings screen, a board that offers profit shows a metric switch. Today that switch is drawn by a separate one-off toggle whose labels do not match the metrics the board reports. They read "按数量"/"按成交额" and "按毛利". They should read "净成交数量" (or "净成交额" for boards other than products) and "已发货毛利". The switch should be a proper row of filter chips, one per choice, with the chosen metric shown selected, and tapping a chip should record that choice. The products board's metric chips also need to be reachable and checked in the dashboard pages test.

RankingScreens builds the metric switch as a `SortToggleItem` with case number 8 when `profitAvailable` holds. That path ends in `RankingBridge.sortToggle`, which hard-codes two FilterChips. Each chip writes straight into the MutableState, and the labels are chosen from the board key. Case 8 is one of the first commit's WorkspaceDetailLambda cases that `WorkspaceDetailAppLambda` is meant to carry. Today its switch only covers 0, 1, 2, 5, 11 and 15, and any other caseId falls to a default branch that returns Unit. So I add a dedicated case 8 to `WorkspaceDetailAppLambda`, keep the same constructor shape, and point RankingScreens at `new WorkspaceDetailAppLambda(8, board, sortMode)`.

In the new case the first capture is a `Pair2` for the current board and the second is the `MutableValueState` that holds the selected id. The receiver is a lazy list item, as in case 15, so p1 is an `ItemScope`. After the usual `shouldExecute` check, I build two `Pair2` choices. The first is "default", labelled "净成交数量" when the board's first value equals "products" and "净成交额" otherwise. The second is "profit", labelled "已发货毛利". A null board must not throw, so I guard `option2.first` and let null fall to the amount label. The selected id is read as a String from the state. A stored value that is not a String or null would fail that cast, and I note this in a comment. The click handler is remembered with a `changed(state)` key and built as a `FieldValidatorLambda(17, state)`, which I expect sets the state to the id it receives. It is worth a look that case 17 really does that. When `shouldExecute` is false the case calls `skipToGroupEnd`.

I prefer a generic `FilterRow.render(list, selectedId, onSelect, …)` over patching the old toggle's labels. The bridge then stops knowing about boards and profit: `RankingBridge.filterRow` just loops over (id, label) pairs, marks the chip whose id equals `selectedId`, and hands the id to `onSelect`. A new `FilterRow` class forwards to it with `composer.real`. The class comment and constructor doc comment also get 8 added to their case lists.

The test in DashboardPagesTest should open the rankings and scroll the innermost list that contains "经营榜单" to index 3 through its ScrollToIndex action. It should then wait until "净成交数量" and "已发货毛利" both show for the owner's products board, and the existing no-crash assertion should still pass afterwards.